The board drawing code in CaroBoard compares lastIndex and lineStart against -1 with a pointless (int) cast. This is noise in code that is already hard to read. The same kind of redundant cast is being tidied across the codebase. Behaviour should stay exactly the same.

In the CaroBoard paint routine, two checks decide whether to highlight the last move and whether to draw the winning line. They compare lastIndex and lineStart against (int)-1. The literal -1 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or sign trick is meant. lastIndex is used directly with % 20 and / 20 and is compared to -1, so it is probably already an int. I'll confirm its declared type and lineStart's before dropping the cast.

I'm only removing the cast. I'm not changing the sentinel or adding a named constant, because that would reach into every place that sets these fields. The other cleanups of this kind, such as unneeded (int), (byte) and class casts, are done separately in their own classes. Nothing else has to change. Since the result should be identical, a check that the board still highlights the last move and draws the win line is enough.